The auto-buff task revives dead characters whose imageKey is in AutoConfig.lastTarget even when revive is switched off. It should only revive such characters when revive is enabled, so that turning revive off actually stops all reviving.

Right now the loop in AutoBuff goes through World.characters from numbers[0] onward. For each actor whose momentum is non-positive, meaning it is dead, and whose imageKey is in AutoConfig.lastTarget, it looks up a ready skill with findReadySkill(numbers[1]) and goes on to use it from the player's position. Nothing in that condition checks the revive setting. So this pass runs no matter what the user has chosen, and the outside-party revive ignores the toggle.

The fix is to add the revive flag to the condition, before the lastTarget lookup, with the same isTrue(... ? 1 : 0) form the other checks use. That way a disabled revive skips the list check and the skill lookup entirely. Putting the check inside this condition, rather than returning early from the whole update, leaves the earlier passes alone. I should still check that revive is the field the user toggle drives. A test should cover both cases for a dead actor whose key is listed: with revive off, no revive is attempted; with revive on, the behaviour is as before.